The upload fragment leans on opaque helper names, `pk.l_2` and `ok.l_2`, for its records observer, the static `invokeObserver` helper, and the equality check that marks a failed record. Nobody reading the file can tell what these do. The fragment should use the standard Kotlin runtime types and intrinsics directly, so it reads clearly and matches the rest of the app, with no change in behaviour.

Right now the fragment imports `pk.l_2` and types both `recordsObserver` and the `function` parameter of `invokeObserver` as `ok.l_2`. When a record fails, the loop over `getRecords()` calls `l_2.b(data, localUploadRecord)` to find the matching record, sets its state to `UploadState.STATE_ERROR`, and keeps its position. From how they are used, `ok.l_2` acts as a one-argument function with `invoke`, and `l_2.b` acts as a null-tolerant equality check. The names say none of this.

Other files in the project are already moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`). I'll do the same here. The observer and `invokeObserver` get typed as `Function1`, and the comparison uses `Intrinsics.areEqual`, which is the null-safe `equals` I expect `l_2.b` to be. That assumption still needs a check before I rely on it. A direct `data.equals(...)` looks tempting, but `areEqual` keeps the null handling identical. The observer body stays the same. Callers of `invokeObserver` and whatever registers `recordsObserver` must accept `Function1`, which is probably already true if `ok.l_2` is that same interface. I should confirm this across the project. A test should pin down that an error update still marks exactly the matching record, and that a list emission still replaces the records.